GeocoderClientsTest currently runs both the thin geocoder client and the HTTP client in one test method. The thin client's address-stop coverage is wanted in RouteAddressStopsTest instead. This test should then cover only the HTTP client going through GeocoderServlet, with its name and class comment saying so.

Right now thinAndHttpClientResolveAddressStops loads GeocoderTestData. It builds a ThinClientGeocoder against localhost, port 1521, orcl, with geocoder credentials, batch-geocodes stops() and runs check on the result. Only after that does it start Jetty with GeocoderServlet for the HTTP client. The thin-client path belongs with the route tests, where RouteAddressStopsTest exercises it. Keeping a copy here duplicates the coverage and couples this class to the thin client's connection details, which probably also shift now that LBServer is reduced to an empty marker interface.

I'll take out the ThinClientGeocoder call and rename the method to httpClientResolvesAddressStops. The class Javadoc needs updating to name only the HTTP client and point to RouteAddressStopsTest for the thin one. GeocoderTestData.load() stays, because the servlet path still needs that data. The HTTP assertions through check stay unchanged. I still need to confirm that RouteAddressStopsTest really asserts the same stop-to-edge resolution, so no coverage is lost.